The `create` method on `ClientConnectorForUser` and its tear-off implementation name its screen parameter `xVideoSCreenIndex`, with a stray capital C. That typo shows up in IDE hints and generated docs. The parameter should be spelled `xVideoScreenIndex` everywhere it appears, with no change in behaviour.

Today `ClientConnectorForUserTearOff.create` takes `int xVideoSCreenIndex`. It first checks that the subject's principals include the session owner and throws an `RXException` wrapping `PermissionDeniedError` if not. Otherwise it looks up a `NodeLocation` for the client's local address and passes the index straight on to `clientStarterManager.create`. The interface declaration has the same misspelling. The only problem is the name. Java does not bind parameter names to callers, so renaming it in both the interface and the implementation affects neither callers nor the signature.

I am renaming it in both places so the interface and the implementation read the same, and I am updating the use inside the method body to match. Nothing else in the method moves: the permission check, the location lookup and the wrapping in `ClientStarterForUserTearOff` all stay as they are. It is probably worth grepping for other spots that carry the old spelling, such as javadoc `@param` tags or the manager's own parameter. Compiling is enough to confirm the change, because no test can see a parameter name.